The multi-tap text field no longer fits the widget and text-rendering code it is built on. Its parent text item and the bitmap-font renderer now use different names for the glyph text type, the factory call that makes a text object, the line-gap field and the visibility flag. The field still uses the old names, so it no longer builds. It needs to be brought in line with the rest of the UI code. Cursor drawing, masked-character width, line height and blink animation should keep working as they did.

Today the field holds its pending and current characters as `Glyph` objects. It builds them through `textRendererFactory.createGlyph(...)` when the style is set, when a digit or the decimal separator is committed, and when a multi-tap letter cycles. For password input it measures a masked character with `createGlyph("*").getMaxLineWidth()`. `paint` and `animate` are gated on `focused`, and the blinking cursor is drawn only when `cursorVisible && focused && text == null`. The line height in layout is the renderer's line height, or the font height, plus `lineSpacing`.

The parent no longer speaks that vocabulary. `TextItem` now wraps with `textRendererFactory.createText(text)`. It passes `topPad` as the gap between lines, computes its own line height as `font.getHeight() + topPad`, and reports `minHeight` and `assignedWidth` instead of the old content fields. Other code that draws text, such as the quiz board and the popup menu, already works with a `GlyphText` returned by `createText` and uses `getMaxLineWidth`, `getTotalWidth` and `getLineHeight` on it. So the factory's product is `GlyphText`, `lineSpacing` is now `topPad`, and the visibility flag the widgets test is now `shown`. The field is left on names that probably no longer exist, and it fails to compile.

I follow the rename rather than adding compatibility aliases in the base widget. Keeping both `lineSpacing` and `topPad`, or both `focused` and `shown`, would mean two fields that must stay in sync. Keeping a `createGlyph` wrapper would preserve a method name nothing else uses. The field's own members keep their names (`pendingGlyph`, `currentGlyph`); only their type changes to `GlyphText`. They are still built from single-character strings and still assigned by reference (`currentGlyph = pendingGlyph`), so nothing about their behaviour changes.

The part that needs care is meaning, not spelling. `topPad` must be added to the line height in the same way `TextItem` does. Otherwise the field's cursor rows and the parent's wrapped text would drift apart. I still need to check that `shown` carries what `focused` did for this widget. If the base class sets `shown` when an item is merely visible rather than when it has input focus, every visible field would blink a cursor and run `animate`. Anything else subclassing `TextItem` or calling `createGlyph` still needs a look too.

A test should check three things. First, an empty field blinks a cursor only while `shown` is true, and `animate` returns false otherwise. Second, the line height with a renderer equals the renderer's line height plus `topPad`, and without a renderer it equals the font height plus `topPad`, matching the parent's wrapped layout. Third, in masked mode the character width comes from the factory's text for "*", and typing a digit, the decimal separator or a cycled letter updates `currentGlyph` to the text for that character.